The activity launch helpers call Anko through an unclear, mangled-looking path, `org.jetbrains.anko.b.a.c`. That call is hard to read and may not resolve against the real Anko library. The starters in JsjlActivity and BaikeActivity, and probably other screens, should use Anko's proper, readable public API so the code is clear and builds.

Today `JsjlActivity.Companion.start` launches the activity by calling `org.jetbrains.anko.b.a.c` with the context, the class, and an array of pairs for "title" and "type". It is unclear what that name refers to. In Anko, the real helper with this shape is `AnkoInternals.internalStartActivity(Context, Class, Pair[])`. It builds an Intent, fills in the extras from the pairs, and starts the activity. I can switch to it directly from Java, since the reified `startActivity<T>()` extension cannot be called from Java. The arguments stay the same, so the extras "title" and "type" keep their keys and values.

BaikeActivity's `start4` uses the same odd call, so I'll fix it in the same way and search the project for any other uses. Each fixed file needs the `org.jetbrains.anko.internals.AnkoInternals` import. A test should check that the started intent targets the right class and carries the same extras.